The shared "empty" singletons for event info and block locations are reached by a tangle of names across the codebase: BlockNode.root, BlockNode.ROOT and BlockNode.EMPTY, and EventInfo.empty, EMPTY, NONE, ROOT and INSTANCE. The names suggest different values where there is really one default, and readers cannot tell whether "root" and "empty" differ. All call sites in this dispatch lambda, and elsewhere, should refer to each type's single default instance by one consistent name, with no change to the events they build.

In this lambda several branches build logging events. Two branches create an EventBuilder2, attach the built EventInfo, and set location to BlockNode.root before stamping System.currentTimeMillis(). Two others, for the "mobile-your-library-content-item" spec, start from EventInfo.empty as the base info. Other call sites reach the same idea through EMPTY, ROOT, NONE or INSTANCE. That spread of names makes it look as if several distinct sentinel values exist.

I am settling on DEFAULT as the one name for both BlockNode and EventInfo. It matches the convention already used by EventSource4.DEFAULT and InteractionSource.DEFAULT, so a reader sees one pattern everywhere. I considered picking "empty" instead, but lower-case "empty" does not follow constant naming, and "EMPTY" does not fit the places that currently say "root", where the value is a starting location rather than a hollow one. In this file the change is only a reference swap: builder fields, category and spec names, timestamps and sink calls all stay as they are. Elsewhere BlockNode's child list is now reached as entries rather than children, and a later look should confirm this file never touches it.

Every old alias has to go at once, including in files I don't edit by hand. Otherwise compilation breaks, or the old names survive as duplicate aliases. A test should check that the events emitted from these branches carry the same location and info as before. It should also assert that BlockNode.DEFAULT and EventInfo.DEFAULT are the same instances the former names referred to, so that serialized output does not drift.